The test that builds the hand-written DI graphs (AdServiceComponent, AppOpenComponent, ServiceGraph) only checks that they construct and that their create methods give fresh subcomponents bound to the parent. Nothing checks what the graphs actually hand out through their getters. The getters should return what the scoped factories produce: a scoped binding gives back the same instance on every call, and the other getters return a usable, non-null object. This should be pinned down so that a wiring regression fails the test instead of slipping through.

Right now the test builds an AdServiceComponent on top of an AdHostComponent, an AppOpenComponent on top of an AppComponent, and a ServiceGraph on top of a RootComponent. For the first two it asserts that each create call returns a new subcomponent whose graph field points back to its parent. For ServiceGraph it only asserts that the constructor returns something non-null. So the provision side of these graphs is unverified. If a scoped provider were wired as a plain factory, or a getter returned null, this test would still pass.

I want to extend the same test rather than add a separate one, because it already builds all three graphs with their full module lists. The test name should also change so it says that getters are checked too. For the bindings I expect to be scoped, I call the getter twice and use assertSame: getRendererConfig on the service, getLoader on the app-open graph, and getPrimary on ServiceGraph. For the rest I use assertNotNull: getSignalsProvider, getRenderer, getSignals and getSecondary. That keeps me from claiming a scope I have not confirmed. I still need to check each graph's implementation to be sure which getters are really backed by a double-checked or cached provider. An assertSame on an unscoped binding would fail, and that would be a false failure.

ServiceGraph now goes into a local variable so its getters can be called. The existing subcomponent assertions stay exactly as they are. The test should pin down instance identity for the scoped bindings and non-null results for the others.